The enemy slots in the game canvas reuse a settings class whose field names have nothing to do with enemies. A monster's hit points sit in `width`, its grid column in `timeLimit`, its row in `bonus`, its kind in `gridType`, and its score payout in `pauseDelay`. That makes the spawn code, the AI and the gameplay tests very hard to read and easy to break. Enemy state should be described by names that say what each value means: position, hit points, type, move and attack timing, and rewards. Game behaviour must stay exactly as it is today.

Right now every entry in `canvas.enemies` is a `GameSettings`, and the fields used for enemies are borrowed from unrelated purposes. In `spawnMonster`, `timeLimit` and `bonus` hold the tile coordinates and `startTime` and `endTime` hold the home tile. `gridType` is the monster type, and `width` and `height` are current and maximum HP. `offsetY` and `music` are the move and attack delays, `volume` is the attack counter, and `retryCount` and `pauseDelay` are the gauge and score rewards. The test helper `hold` pins an enemy in place by setting a huge `offsetY` and putting HP into `width`. Nobody can read that without a lookup table in their head, so I want to give each of these fields the name that matches how it is used.

I'm renaming fields rather than adding accessor methods or a separate enemy type that wraps the old one. Accessors would keep the misleading names underneath, and every reader of `spawnMonster` would still face the mismatch. A plain rename keeps the data layout and the access patterns the same, so behaviour cannot drift. The mapping has to come straight from usage. The boss-dialog path resets `enemies[0].volume`, and the spawn code seeds `volume` with `randomUpTo(16)` next to an attack delay of 16, so it becomes `attackCounter`. `offsetY` becomes `moveDelay`, paired with `moveCounter`, which is the old `spacing`. The kill test adds `pauseDelay` to the score and compares `retryCount - 1` with the gauge offset, so those become `scoreReward` and `gaugeReward`. The projectile `Track` class gets the same treatment in the same pass: its fields become `frame`, `damage`, `x`, `y`, `ticks`, velocities and draw offsets.

The risky part is collisions and duplicates. `spawnMonster` clears the old `debugMode` twice; it becomes `hit`, and I keep both assignments as they are rather than change anything in passing. The enemy slots probably still share their class with the real settings object, so I should check that a rename like `width` to `hp` doesn't also rename the board or screen width somewhere that reads it from the real settings. Renaming only the enemy-facing usages is the part I need to verify file by file. Every other reader of these fields still needs a look too: the enemy AI, drawing, collision, and the boss stage code.

The tests must move in lockstep. `hold` sets `moveDelay`, `attackDelay`, `tileX`, `tileY` and `hp`. The attack test waits for `hp < 200`, then sets `hp = 1` and checks `scoreReward` and `gaugeReward`. The enemy-movement test encodes a position as `tileX * 100 + tileY`. The boss test zeroes `hp` on every slot and asserts `type` is 20.

None of the test logic or expected values should change: the multiplier of 3, a kill count of 1, `offsetY` of 1, boss type 20, board width 15, and the substate sequence 32, 51, 40. If those all still pass with only names swapped, the rename has preserved behaviour. That includes the integer-division gauge reward for type 11, which the spawn code computes as `state2.viewWidth * 6 / 100`.